The game's screen class is named `l`, and its lifecycle methods are `c`, `b` and `d`. From the midlet it is impossible to tell what they do. It should carry a descriptive class name, and its start, pause and end entry points should read as what they are. Behaviour must stay exactly the same, so the lifecycle code becomes readable and safer to maintain.

The screen class `l` extends Canvas. Its documentation already says that `c` starts or resumes (applies the strings, loads and plays track 0, repaints), `b` pauses by stopping the music, and `d` ends the game by stopping the music. CMidlet stores an `l` as `handler`, calls `l.c()` from startApp, `l.b()` from pauseApp before notifyPaused, and `l.d()` from release. A simple rename is enough. I'll call the class GameCanvas and the methods start, pause and end, because those match their doc comments. A wrapper or facade would only add a layer over code that is already tiny.

Every reference has to follow the rename. That means the `handler` field, the getHandler and setHandler signatures, the three lifecycle calls, and the `new l()` in the constructor. The static cleanup hook becomes `$bejr_a_GameCanvas$cleanup`, so the Cleaner's case 5 must be updated as well. Other users of `bejr.a.l` probably exist and still need a look. There is no logic change, so a build plus a check that start, pause and release still drive the music the same way should be enough.